CloseOrShutdownRunnable does two unrelated jobs. One is the gallery confirm callback. The other is ObjectBox's internal file-check cleanup, which calls BoxStore.k with a String payload and clears BoxStore.A. The app should leave ObjectBox's internals to the library, so this dispatcher should stop touching BoxStore entirely.

Right now run() switches on kind. For kind 0 it casts the payload to GalleryActivity2.ConfirmListener and handles it. Every other kind casts the payload to String, passes it to BoxStore.k(..., true), and then nulls the static BoxStore.A. That branch is ObjectBox's own file-check thread folded into our dispatcher. It depends on the library's unclear internal members, and it ties this class to io.objectbox. The store is opened at app start through ObjectBoxInit, so the library should manage its own housekeeping.

I am keeping the kind switch and the kind 0 path exactly as they are. The default branch becomes a plain return, which means any other kind no longer casts its payload and so can't throw there. The BoxStore import goes away. I also rewrite the comment so it says non-zero kinds are no-ops. I still need to check whether anything constructs this runnable with a non-zero kind and expects the cleanup to happen.

A test should cover both paths. Kind 0 with a ConfirmListener payload still behaves as before, and a mismatched payload still throws ClassCastException. Any other kind with any payload, including null, returns without error.